Hosts can see their available meeting slots for an event, but the app has no way to change that availability on the server. A host needs to mark a single slot as available or unavailable, and also to switch every slot starting within a given date-time range on or off in one go, for example to block out an afternoon. Without this, the availability hosts see cannot be managed from the app.

Today `ProgramRepository` only reads: it runs `AvailableMeetingSlotsQuery` through the core-API Apollo client, pages with a cursor and a date range, and converts each node with `slotConverter` into a `CursorPaginatedListResponse`. Nothing writes availability back. The backend exposes two operations for this: `hostMeeting(eventId, slotId, isAvailable)` for one slot, and `hostMeetings(eventId, startsAt, endsAt, isAvailable)` for every host slot whose start falls in the range, with the start included and the end excluded. I'm adding both as mutations and putting two suspend functions on the repository, next to the existing query, so callers don't touch Apollo directly. Each one sends through `encode()`, as the query does, so errors surface the same way.

The range function takes a `DateTimeRange` and passes its `startZonedDateTime` and `endZonedDateTime` as the `Core_DateTime` variables. The variables adapter writes them through whatever adapter is registered for that scalar, so I still need to check that the client has a `ZonedDateTime` adapter for `Core_DateTime`. For now both functions return `Unit` and drop the returned `id`/`isAvailable` pairs; callers must refresh the slot list themselves. The half-open range means a slot starting exactly at the end is left unchanged. Tests should check that the event id, slot id, flag and both range ends reach the mutation variables unchanged. They should also check that a server error propagates instead of being swallowed.